The follower/following list misbehaves when loads overlap. Scrolling quickly can request the same page twice, so rows appear twice and the page counter skips ahead. After returning from a screen that asks for a refresh, the list is cleared and reloaded, but a page request that was already running can still land in the fresh list. When the first page fails, the loading spinner can stay up. Rapid taps on follow or unfollow can also send two requests. The list should show each page once, in order, reflect only the current load, and never hang on the spinner.

Right now loadFollowingPage and loadFollowerPage start a worker thread whenever userPk is positive, with nothing stopping a second call while one is in flight. The worker reads the shared page field when it builds the FriendListRequest, and increments page on the worker thread before posting rows to the UI. If the scroll listener fires twice, both threads can read the same page number, both add their 20 rows, and page goes up twice. The refresh path in the activity result sets page back to 1, clears the adapter and calls loadInitialList. But any request already running still posts its rows into the cleared adapter and bumps page, so the new list starts with stale rows and an off-by-one page.

I want two pieces of state, both owned by the UI thread. The first is a busy flag that rejects a new page load while one is running. The second is a generation counter that the refresh path advances. Each load captures the current generation and the page it is asking for before the thread starts. The worker builds its request from that captured page, not the live field. The UI-thread callback drops the result if the generation has moved on. Incrementing page moves into that same callback, after the generation check, so the counter only advances when a page arrives for the current list. Keeping all reads and writes on the UI thread means I avoid volatile or locks.

I could cancel the running thread or make the request abortable, but the thread has no cancellation hook, and dropping late results is simpler and covers the same cases. The busy flag is cleared in a finally that posts to the UI thread. It only clears when the generation still matches. Otherwise a stale request finishing after a refresh would clear the flag that belongs to the new load. For the same reason, the refresh path resets the flag itself when it bumps the generation, so the reload is not blocked by the old request. If creating or starting the thread throws InternalError, I reset the flag right away, since no finally will run.

The spinner needs attention too. The worker already hides progress in one failure branch. But when the outer response check fails, or an exception is thrown, nothing hides it, so a failed first page leaves it spinning. I hide it in those paths only when the captured page is 1, because later pages probably do not show the full-screen progress. This follows the existing worker-thread call to setProgressVisible. Whether that method marshals to the UI thread itself still needs a look.

The follow and unfollow paths have a smaller version of the same race. The requesting flag is set inside the worker, so two quick taps can both see it false before either thread runs. Setting it on the UI thread before starting the thread closes that gap. The worker still clears it in finally, and the field comment should say so. Both list methods must change the same way, as their doc comment asks.

A test should check several things. Two back-to-back scroll triggers issue one request. A refresh while page 2 is in flight yields only page-1 rows afterwards, and the next scroll requests page 2. A stale completion does not unlock loading during the new generation. A failed or throwing first-page request hides the spinner. A double tap on follow sends a single request.